The complaint filter test only checks filtering by CA number. Nothing covers filtering by pole number. I want the test to go back to the filter, type a pole number, apply it, and confirm that only the complaint on that pole remains. That would catch regressions in pole-number filtering.

Right now the test opens the filter, applies a CA number, and asserts that ComplaintListFragment2 shows "150000221" and "Harold Kemp". Then it stops. Pole-number filtering in ComplaintListFragment3 is never exercised, so a broken etPoleNo path would go unnoticed. Sibling tests for the log sheet fault remark and the ESD description filter are getting similar second passes, so this fits that pattern. I'll extend the same test rather than write a new one, because the setup that reaches the filtered screen is already there.

From the detail screen I press back through onBackPressedDispatcher and idle. I expect to land on ComplaintListFragment, and from there I tap actionButton to reopen the filter. That back navigation probably returns to the list, but I should confirm it. Then I set "LP-0218" in etPoleNo, tap saveButton, and idle. The assertions need both sides: "CMP-30102" is present and "CMP-30101" is absent. Checking only for presence would pass even if nothing were filtered. Those two complaint numbers have to exist in the fixture data with different poles, which I still need to check.